The account fields and response-callback methods are named inconsistently across the feed loaders. "sid", "gsid" and "uid" no longer say clearly which value is the session, which is the login token and which is the user id, and the loaders name their parse and abort hooks differently. I want one consistent vocabulary everywhere, with no change to what is sent to the server or how responses are handled.

In `requestPage`, `FeedModel` builds its query string from `currentAccount.sid`, `currentAccount.gsid` and `currentAccount.uid`. Its callbacks are `handleResponse(XmlNode)` and `onAbort()`, and the response parser writes a returned "sid" element back into `currentAccount.sid`. The account model is moving to `sessionId` for the session, `token` for what goes out as "gsid", and `gsid` for the user id that goes out as "uid". The callback contract becomes `accept` and `cancel`, so this class has to follow. The tricky part is the uid parameter: it now reads `currentAccount.gsid`. That looks wrong at a glance, but it is the same value under its new name, and I need to be careful not to "fix" it back. The query keys "sid", "gsid" and "uid" stay literally the same. Only the Java-side names change.

A straight rename across every loader is better than aliasing old names. Aliases would keep the ambiguity alive. One risk still needs a look: if `BlogActions` or the callback interface has default bodies for the hooks, a missed `handleResponse` or `onAbort` would compile but never be called. So I want to make sure no old-named overrides remain. A test should pin down that, for a fixed account, the request string is identical to before. It should also check that a "sid" element in a response updates `sessionId`, and that `cancel` clears the connecting flag.